The "Add Peripheral to Live Expressions" command only works when the Live Expressions view is already open. If the view is closed, picking a peripheral in the dialog adds nothing. Running the command should always end with the chosen peripheral in Live Expressions, opening the view if needed, so users aren't left wondering why nothing happened.

Right now execute looks up the view with page.findView for "com.qx.ide.mcu.livewatch.LiveExpressionsView". That call returns null when the view isn't open. The dialog still appears, but mLiveView is null, and when the picked peripheral is later handed to it, it probably either throws or is silently dropped. I could add a null check and bail out or show an error. That would still throw away the user's pick, though. Using page.showView fits what the user asked for: it opens the view when it's closed and gives back the existing one when it's open. One side effect is that the view is now brought forward, and it opens even if the dialog is then cancelled. I can accept that.

showView declares PartInitException, and I'll wrap it in the ExecutionException that execute already throws, keeping the original as the cause. A test in PeripheralCommandsIT should hide the live view, run the command through the handler service, select the first peripheral and press OK. Then it should find the view again and wait until the GPIOA row shows "0x40020000" in column 2. To call the existing command-execution helper in PeripheralSelectDialogIT from that test, I need to make the helper public.